The feedback screen does not fit with the code around it. Its image picker result is not passed to its handler in a form that the result API accepts. The list of picked images is exposed as untyped objects, even though the result handler and the submit action treat them as content URIs. The binding factories (ViewProducer) also expect this activity, like the other activities, to expose the static stability marker. Make the screen build and work with these callers.

At the moment `imagePickerLauncher` hands a `ThrowableHandler(26, this)` straight to `registerForActivityResult` as the callback. That handler probably does not implement the callback interface with the picker contract's result type, so I'll wrap it in a lambda that forwards the result to its `onActivityResult`. Behaviour stays the same and the type mismatch goes away. I'll leave the handler class itself alone, because other registrations may depend on its current shape. `selectedUris` and `selectedImages` both return `messages` as `ArrayList<Any>`. Their callers work with image URIs, so I'll type them as `ArrayList<Uri>` with a suppressed unchecked cast of `messages`, and have `selectedImages` delegate to `selectedUris` so the cast lives in one place. The catch is that the cast is not checked at runtime. If anything other than a `Uri` ends up in `messages`, the failure only appears when a caller reads that element, so the places that write to `messages` still need a look.

ViewProducer reads a static `stable` field on the activities, and the other activities are getting one as well. I'll add it here as a `@JvmField` in a companion object set to 0. A test should check that a picked set of images reaches the handler and is readable as `Uri`s from both accessors, and that ViewProducer can read `stable` from this activity.